On a client cashier device in multi-cashier mode, the receivables screens (debt list, debt payment, payment history, overdue debts) read and write only the device's local database. They should work against the server's data, so every cashier sees and settles the same customer debts.

Today DebtViewModel builds its DebtRepository from the local SelberelDatabase alone. That means a client device shows only its own local debts and records payments only locally. Other view models and screens are being moved to the same pattern: expenses, customers, deposits and loyalty history now ask MultiKasirManager.getInstance(...).getApiClient() and use the server when it returns a client. I want receivables to behave the same way.

I could put the api check into each method of the view model, as ExpenseViewModel does. I would rather hand the possibly-null api client to DebtRepository's constructor. That keeps validatePayment and the view model's methods untouched and puts the local-or-server choice in one place. DebtRepository's constructor and its query and save paths probably still need updating to take the client and branch on null. When it is null, the device is the server or stands alone and must keep using the local tables. A test should pin down that a null client gives the current local behaviour and that a non-null client sends reads and payments to the server.